Looking up behaviours or hot fields with a key whose first two parts are determinate currently hands back the provider's whole live cache. The caller gets every transaction's entries, not only the matching one, and clearing or editing the returned map corrupts the cache for everyone else. A lookup by a specific key should return only the matching entries, in a map the caller owns, so that callers cannot see unrelated data and cannot change shared state by accident.

Right now getBehaviors and getHotFields in BehaviorResourceProvider start with an "optimization". When neither part 0 nor part 1 of the search key is indeterminate, they return behaviorsByLogicalKey or hotFieldsByLogicalKey directly. The comment there already admits the two faults: the caller gets every entry, not just the matches, and any change the caller makes alters the cache. The javadoc even documents this as "the complete cached map is returned". Only wildcard searches get a fresh HashMap holding the fuzzily matching entries.

I considered keeping the shortcut and wrapping the result, for example with an unmodifiable view, or doing a direct get on the determinate key. A view still leaks every other transaction's entries. A direct get would skip the wildcard handling that a later key part may still need. The simplest correct fix is to delete the shortcut so that every call goes through the existing filtering path, which already builds a new map. I then drop the sentence about the complete cached map from both javadocs and reword the inline comment to say that each call gets a new map. Callers that may have relied on getting the full map with a determinate key probably deserve a look, since they will now see only matches.

The test should run against the sample transaction. It first does a wildcard lookup with ResourceEntityKey.create("*", "*", "sample") to find a real registered key. It then looks up by that key and asserts the key set is exactly that key. Next it clears the returned map and looks up again, asserting the entry is still present, which shows the cache was not touched. It repeats the same checks for hot fields.